The activity injection base classes reach the generated component through helpers with unclear names (j6.c, j6.f_2) rather than Hilt's own types. Each one should use Hilt's standard component-holder and cast utilities, with an injector interface per activity, so dependency injection is readable and consistent.

Today, once `injected` is false, `HomeAsUpInjectingActivityBase` passes `this` through `j6.f_2.a` and casts the result to `j6.c`. It calls `generatedComponent()`, casts that to `HomeAsUpComponent` and calls `injectHomeAsUp` with `this` cast to `HomeAsUpActivity_`. What `j6` and `f_2` stand for is unclear, and they are not Hilt's public-facing names. I am switching to Hilt's own pattern: cast with `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder`, then call `generatedComponent()`. I am doing the same in every sibling base class, so none keeps its own variant of the mechanism.

The component cast also becomes an activity-specific injector, `HomeAsUpActivityInjector`, with `injectHomeAsUpActivity(HomeAsUpActivity_)`. That interface probably has to be declared and installed so the generated component implements it, and that still needs a look. It matters because `InjectingActivityBase` now uses the `HomeAsUpInjector.injectHomeAsUp` name with a `HomeAsUpActivity` argument, and the two must not clash. The `injected` guard stays as it is, so repeated context-available callbacks still inject only once. A test should check that the `HomeAsUpActivity_` fields are populated after the context becomes available, and that a second callback does not inject again.